Opening the white screen switches the phone to manual brightness at full level. When the screen closes, it leaves the phone that way, so the user's automatic-brightness setting and chosen level are lost. Closing the white screen should give back the brightness mode and level the user had before it opened. The maximum brightness also appears to be too low, and should be the true top of the system range.

Right now WhiteScreenActivity's onCreate checks the write-settings permission through BrightnessUtil.checkForSettingsPermission. If it passes, it calls stopAutoBrightness and then setBrightness with BRIGHTNESS_MAX. Nothing ever undoes this, so the change outlives the activity. The fix is to read the current SCREEN_BRIGHTNESS_MODE and SCREEN_BRIGHTNESS in onCreate, before overwriting them, and write both back in onDestroy. Restoring in onPause or onStop would also undo the change when the screen is only backgrounded. Tying it to the activity's lifetime matches "until the screen closes". I'll start the saved brightness at -1 as a marker, so onDestroy restores only if we actually changed something. I'll also check Settings.System.canWrite again, because the permission may have been revoked while the screen was open. For a missing setting I'll fall back to manual mode and BRIGHTNESS_DEFAULT. BRIGHTNESS_MAX is 225, which looks like a typo; it should be 255.

The existing test only checks that brightness goes to full. I'll extend it so it first sets automatic mode and brightness 100. It then runs setup, checks for manual mode at BRIGHTNESS_MAX, and drives the controller through pause, stop and destroy. Last, it checks that automatic mode and 100 come back.